The edit-mode callback in the my-stars pick-up fragment takes a parameter named just `b`. That makes it hard to tell at a glance what the flag means when it toggles checkboxes, the edit bar, sliding and refresh. The parameter should be renamed so it reads clearly, with no change in behaviour.

Inside `setOnEditListener`, the anonymous `OnEditListener.callback` receives a boolean called `b`. The body clears `cbAll`, passes the flag to `adapter.setShowCheckBox`, and shows `itemEdt` only when `hasItems` and the flag are both true. It also passes the negated flag to `recyclerView.setIsSlide` and `setRefreshEnable`. Every use of the flag reads as "while editing", so naming the parameter `isEditMode` makes the inverted calls obvious: sliding and pull-to-refresh are off while editing. A lone `b` hides that.

I am only renaming it within this override. The interface method signature in `MyStarsActivity` probably has its own parameter name, which does not need to match, so nothing else has to change. Logic, ordering and the unconditional `cbAll.setChecked(false)` all stay the same, and there is nothing new for a test to pin down beyond existing edit-toggle behaviour still holding.